The withdraw flow helper still relies on the old YiDun one-click auth manager, the old home-refresh contract, the old captcha-showing flag on App and older logging/debug calls, while the rest of the app now goes through YiDunAuthUtil and the common LogUtils. Bring the helper in line with these. While doing so, fix three gaps. The app's "external screen open" state stays set after the captcha closes. A null captcha-verify response leaves the caller's result callback never invoked. The auth-failure retry can crash if the activity is already gone.

Today WithdrawHelper implements both HomeBindContract and HomeRefreshContract. It starts and restarts phone one-click auth through YiDunAuthManager.getInstance().startAuth(activity!!) and installs the token callback with setCallback. Before showing the captcha it calls App.setCaptchaShowing(true), logs through LogUtils.log, and passes App.isDebug as a property to the captcha builder. The shared auth entry point is now YiDunAuthUtil, which is also moving from LogUtil.d to LogUtils.d in its own logging. So the helper is the one still holding onto the older APIs, and I want it on the same path as everything else.

The migration is mostly mechanical. startAuth becomes YiDunAuthUtil.getInstance().prepareLogin(activity) { }. Each setCallback site becomes onePassLogin with the same (YDToken, accessCode) lambda, and the empty-token check still routes to onAuthFailed. There are three such sites: the already-granted branch, onPermissionsResult and onFragmentPermissionsResult. I keep the existing behaviour of installing the callback whatever the grant map says. HomeRefreshContract and its import go away. I need to confirm the helper no longer overrides anything from that contract. I also need to check that no caller casts the helper to it. Every LogUtils.log call becomes LogUtils.d, and App.isDebug becomes App.isDebug(). These depend on the App and LogUtils signatures in the other files, so I'll compile against them rather than assume.

The captcha flag needs more than a rename. I set the app's external-jump flag to true in showCaptcha, but nothing cleared it afterwards. After the captcha overlay closed, the app would probably keep treating itself as being on an external screen. The single exit point every captcha path goes through is onClose in the CaptchaListener, so I reset it there with App.setExternalJump(false), before the close-type handling. Clearing it in onValidate instead would miss user close and loading-tip close.

On auth failure, the retry currently dereferences activity!!. The helper is a singleton that outlives screens, and this path runs asynchronously from the SDK. The activity may already be null by then, so I switch that retry to activity?.let { … }. If there is no activity, no retry happens, which is better than a crash. initYiDunAuth keeps activity!!, because it runs synchronously from the flow start, where an activity is expected. I'm not changing that call site's contract now.

The captcha-verify success handler only acts when the result object is non-null. In that case it clears is_verify_captcha and resubmits through checkBindingAndVerify(false). When the response is null, nothing happens at all, and the caller waiting on resultCallback never hears back. I chain an elvis so a null result invokes resultCallback with 1 and null. That matches the failure code onClose already uses for every non-success close. One subtlety is that the elvis also fires if the let block itself evaluates to null. checkBindingAndVerify probably returns Unit, so that shouldn't happen, but it's worth a glance.

For tests, I'd pin down four things. A null verify response must produce exactly one callback with code 1. Every captcha close type must leave the external-jump flag false. A USER_CLOSE must still yield result 1, while VERIFY_SUCCESS_CLOSE yields no callback from onClose. An auth failure with the activity already cleared must not throw. I'd also check that an empty YDToken or accessCode from onePassLogin still reaches onAuthFailed on all three callback sites.